Code that reads an item from a module's resource list still casts it to `ModuleContent` at every use. These casts are noise in several speech and sentence-repeat activities. The resource list should now give back `ModuleContent` items directly. Callers should read them without a cast, and the behaviour should stay the same.

In this activity's in-class test branch, I call `mModule.getResourceList().get(position)` three times. Each call is wrapped in `((ModuleContent) ...)` before I read `getResourceFile()`, `getVersionId()` or `getResourceName()`. The cast only makes sense if the list was typed more loosely than its contents. Since the list probably now yields `ModuleContent` directly, the casts are redundant and add clutter. I drop them and keep the same calls, the same `position` index and the same fields, so behaviour does not change. I leave the three separate lookups as they are rather than pulling them into one local. That keeps this a pure cast cleanup.

The same pattern appears in SentenceRepeatActivityNew, BaseSpeechActivityNew, StressActivity, SentenceAllActivity and WordReadActivity, so those sites get the same treatment. Any other caller should still be checked. If the `ModuleContent` import is left unused anywhere, I can remove it. Compiling is the main check. A test should confirm the title, version id and resource path still come from the entry at `position`.